The audio test checks that a track loads and that the previous button starts out disabled. It never checks that dragging the seek bar really moves playback. A broken seek handler would go unnoticed, so the test should confirm that releasing the seek bar moves the player to the chosen position.

Right now the test in AudioTest waits for the track name, asserts "Chapter 1", and checks that previousButton is disabled. Then it moves straight on to simulating a ringing phone call. Nothing touches mediaSeekBar, so the path where the screen's onStartTrackingTouch and onStopTrackingTouch hand the chosen position to the player is never exercised. I want to drive that path the way a user would: start tracking, set the progress, stop tracking. Then I assert on SUMediaPlayerService.getMediaPlayer().getCurrentPosition().

To make the assertion stable, I pause the player first so the position doesn't keep advancing. I also set the seek bar max to 1000 so a progress of 600 is in range. Since both the progress and the asserted position are 600, the test probably relies on progress mapping straight to milliseconds; I should check the handler to confirm. The seek may be posted to the main looper, so I idle it before asserting. Afterwards I restart playback, so the phone-call interruption checks that follow still start from a playing state.